Closing the allow poller currently cancels the coroutine dispatcher it was given. That dispatcher is probably shared with other work, so closing one poller can break unrelated coroutines. Calling close() should stop only the polling flows this poller started, and leave the injected dispatcher untouched and usable.

Today CoroutineAllowAllPoller.close() calls dispatcher.cancel(). The dispatcher is injected, so the poller does not own it. Cancelling it tears down whatever else runs on that context, which is the wrong scope for close(). What close() should really end is the set of channelFlow collections that poll() has started. Each of those runs a loop `while (!isClosedForSend)` that keeps going until it is cancelled or the channel closes.

So I'll keep a thread-safe set of the active jobs, a CopyOnWriteArraySet, because flows can start and finish on different threads while close() iterates. Inside channelFlow I take coroutineContext.job, add it to the set, and use invokeOnCompletion to remove it. A finished job then doesn't linger, whether it ends normally, by cancellation, or by error. close() cancels each tracked job.

Edge cases: a flow started after close() is not prevented from running, so that case still needs a look. Cancellation throws inside delay or send, and the existing catch closes the channel. That should end the loop, but it is worth confirming. Tests should check that close() stops an active collection, that the dispatcher still runs other work afterwards, and that completed flows are dropped from the set.